The code still imports `SyncState` from the old expenseit package and `ImageSource` from `sdk.image.core`. Both types are being moved to new packages: `SyncState` to a shared legacy core spend data package, and `ImageSource` to the top-level image SDK package. This file, and the others that use these types, need to compile against the new locations.

This receipt-list class imports `SyncState` from `com.dranetra.mobile.platform.expenseit` and `ImageSource` from `com.dranetra.mobile.sdk.image.core`. It probably uses them for receipt sync status and image loading. Other files are being repointed to `com.dranetra.mobile.legacy.core.base.spend.data.SyncState` and `com.dranetra.mobile.sdk.image.ImageSource`. That suggests both types are being relocated, and the old imports will stop resolving. The expenseit classes that sat in the same package as `SyncState` now need an explicit import as well.

I am only changing the imports. I could keep aliases or wrappers in the old packages, but that would leave two homes for each type. A single canonical location is cleaner. The other `sdk.image.core` imports here, `ImageCache` and `ImageUtil`, stay as they are, because only `ImageSource` moved. The real check is a full build across every module, so that no stale reference to either old path remains. I should still look for any wildcard imports or fully qualified references that a search limited to import lines would miss.